RefreshLambda's invoke declares that it returns a "Network", but the value is really the app Status type, pulled in under an alias. The misleading name confuses readers and anyone searching for Status usages. It should refer to the type by its real name.

Right now the file imports com.netflix.mediaclient.android.app.Status under the alias Network, and invoke() on RefreshLambda is declared to return Network. Nothing about the type relates to networking. It is the app's Status. The alias makes the signature read as though the refresh produces some network object, and a search for Status would find only the import here and miss the signature. The fix is to import Status under its own name and declare invoke() as returning Status. This changes only the name, not the type.

Before dropping the alias, I need to check that nothing else in this file uses the name Network, such as constructors or casts in the try/catch branches. Any such use must become Status, or the build breaks. I also need to make sure no other Status is imported here that would clash. StatusCode is a separate name, so it is fine. Callers are unaffected because the type itself stays the same. The existing behaviour tests for the refresh should still pass, and compiling is the main check.